The parameter and local names in the ad helpers are confusing. They don't describe what they hold. In the AppLovin small native utility, the method that fills the custom template receives a generic MaxNativeAd, but the parameter is called `mrec`, as if it were a medium-rectangle banner. Similar names appear elsewhere: `adUnitId_Admob` holds an AppLovin unit, Facebook ads are stored in `mNativeAd` and `FBBigNativeOther`, listeners and configs carry stray "2" suffixes, and a Context is named `mActivity`. Each name should say what the value actually is, so readers stop misreading the code. Behaviour must not change.

The method `manageCustomNativeAds` takes a MaxNativeAdView, a MaxNativeAd and an `isMediaview` flag. It fills title, advertiser, body and call-to-action text only when the asset is non-empty. It sets the icon from its drawable, or else from its URI, and hides the icon when both are missing. It adds the media view whenever one exists and adds the options view when present. Every one of those reads goes through a parameter named `mrec`. That suggests an MREC banner, but nothing in the method is specific to MRECs. It is a plain native ad. Someone maintaining this would reasonably wonder whether it only handles one ad format. That confusion is the whole problem.

I am renaming the parameter to `nativeAd`. That matches the type, and it is already the tag used in the icon `Log.e` calls, so the method becomes self-consistent. The rename is local to the method. Callers pass arguments by position, so no call site needs to change. I am leaving the behaviour alone, including the odd bits. The title is still assigned twice. The media view is still added even when `isMediaview` is false, and the visibility step below is still what hides it. Fixing those would be a separate change with its own risk.

I could instead name it `maxNativeAd` to mirror the type. The other files point toward plain `nativeAd`, so I prefer one vocabulary across the helpers.

The same cleanup applies nearby. In `ApplovinAdUtils`, `adUnitId_Admob` holds `AdsID.NativeApplovin`, so it becomes `adUnitId`. It is used in the empty check and in the `MaxNativeAdLoader` constructor. In `FbNativeAds`, `inflateAdNative` gets `nativeAd` and `nativeAdLayout` in place of the `m`-prefixed names. In the loading path, `FBBigNativeOther`, `nativeAdListener2` and `loadAdConfig2` become `nativeAd`, `nativeAdListener` and `loadAdConfig`. In `AlternateSmallNative.checkAdsStatus`, the Context parameter `mActivity` becomes `context`, since it is typed as Context and not Activity.

The edge cases I need to watch are shadowing and capture. In the Facebook loader, `nativeAd` is final and captured by the anonymous listener. The identity check `nativeAd == ad` must still compare against the locally built instance, not the `cachedAd` field. I need to confirm no field or other local in those scopes is already named `nativeAd` or `context`. If one were, the rename would silently rebind references. The AppLovin method has no other `nativeAd` in scope apart from the `nativeAdView` parameter, which has a distinct name. I should also grep the remaining files for the same misleading patterns so the naming ends up uniform.

Because this is a pure rename, tests should show no behavioural difference. The code should compile. A template-filling check should still confirm that empty text assets leave the layout's default text. The icon should still fall back from drawable to URI, and be hidden when both are null. The Facebook path should still inflate only the ad whose callback matches the instance it created.